BraviTixManager calls several helpers that are not the ones it should use. The beard-style journey photos need to be looked up under the folder named after the app. The journey mapping JSON should be read with CacheFileManager's asset reader. Analytics on refresh should fire only when the network is available, not behind a feature check. On plan reset, the onboarding device selection should be read through the settings provider's settings. The manager should build and behave consistently with those helpers.

Right now the stage photo path is built from the external pictures directory plus NetworkUtils.getPictureFolderName, then "/beard_style_journey/", then "stageN.jpg", where N is the parsed stage name plus one. loadJourneyMapper reads "en/json/journeymapping.json" through cacheFileManager.readAssetFile. onRefreshRequested gates AnalyticsTracker.Companion.track on NetworkUtils.isFeatureEnabled. onPlanReset pulls ONBOARDING_DEVICESELECTION from getAnswers().getAnswer. Each of these goes through a helper other than the one the manager should use.

I keep every call site's shape and only swap the call. The path becomes getAppName(mContext) with the same suffix and filename. The asset is read with readAsset on the same relative path. Refresh tracking depends on isNetworkAvailable. The device answer comes from getSettings().getTranslation with the same key. I don't restructure anything. The Gson parsing, the stage sorting loop, the debug log and the tool-flag logic that follows stay as they are, so behaviour changes only where the source of each value changes. One thing still needs a look: whether getTranslation returns the stored onboarding answer or a localized string, because the later check looks at what the device answer contains.

For edge cases: getExternalFilesDir can still return null, and I leave that as it is. If the app-name folder differs from the old picture folder, photos saved earlier may not be found, and that needs checking against whatever writes them. Tests should pin down the built photo path, that tracking is skipped offline and fires online, and that onPlanReset sees the expected device selection value.